The class that keeps the signed-in user, the float info and the cached notice list has a name that makes it sound like a throwaway cache, though it is really the live login session. The device helper that gates AsyncTask's thread pool is named like an order to use it, when it only asks whether the OS supports executeOnExecutor. Both names mislead readers of the request tasks. They should be renamed to say what they are, with no change in behaviour.

In the notice task, both branches that parse a successful notice response do the same thing. They turn the data into an ArrayList of NoticeInfo through Gson and store it with UserDataCache.setNoticeList instead of passing it to the callback, then call onActionResult with code 2. The request then runs on AsyncTask.THREAD_POOL_EXECUTOR when DeviceUtils.useThreadPoolExecutor() returns true, and on plain execute otherwise. The fault is only in the names. The holder is the current session, which MixSDK.isLogin reads. The device check is really an API-level test against HONEYCOMB.

I'm renaming the holder to UserSession and the check to isExecutorSupported, and updating every caller in one pass rather than keeping forwarding aliases. Aliases would leave two names for one piece of state. If the old holder still exists anywhere, a caller I miss would write notices or user info into a separate static copy, and the session would quietly split. So both notice branches and the comment above them must switch together. The same goes for RealNameTask's verified-flag update and the other request tasks: Advert, Exchange, VerifyCode, Agreement, FeedbackRecord, RealNameSubmit, RealNameVerify and DeviceActivate. The remaining callers still need a search.

Behaviour should not change: the same executor choice and the same callback codes. A test should load notices and assert two things: the callback gets code 2, and UserSession.getNoticeList holds the parsed entries. The user-info tests should likewise assert that the session object is the one the task returned.